The ledger screen has several failure paths that are rough or can crash. If the ledger request fails for any reason other than a missing connection, the user sees nothing at all. If the server returns a body that is not valid Base64, the app crashes instead of saying no data was found. If the screen closes while the request is still pending, the response can still come back and touch a dead screen and its progress dialog. Pressing share before the party details have loaded also runs with nothing to share. Each of these cases should fail cleanly with a short message.

Today the error listener in the ledger request only shows a toast for NoConnectionError. Timeouts, server errors and parse errors hide the progress dialog and log the error, and that is all, so the user sees an empty screen. I'll add a general "Unable to load data" toast for every other error type so failure is always visible.

In invoiceData, the Base64.decode call and the String construction sit outside the try block, and only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, and that escapes and crashes the activity. I'll move the decoding inside the try and widen the catch to JSONException | IllegalArgumentException. mLedgerItemList is cleared before the try, so on a bad response the adapter still shows rows that no longer exist in the list. I'll call mLedgerAdapter.notifyDataSetChanged() in the catch so the view matches the empty list. The existing "Data not found" toast and hideProgressDialog stay as they are.

For lifecycle, the request object is created locally and handed to AppController's queue under the "Ledger" tag. I could cancel everything with that tag, but that might cancel requests other screens queue under the same tag, so I'll keep a reference in a field and cancel only that request in a new onDestroy. I'll also call hideProgressDialog there so a showing dialog doesn't leak its window. getSalesIncoiceData runs on every onResume, so the field simply gets overwritten by the newest request. Cancelling on destroy is enough, since earlier requests from the same live activity are harmless.

shareClick then shows the progress dialog and posts a delayed runnable. If ledgerData is still null, it should not start; I'll toast "Party details not loaded" and return early. Where ledgerData gets set needs a look, to confirm null really means not yet loaded. Tests should cover these cases: a non-Base64 response shows "Data not found" without crashing, with an empty list; a server error shows the generic toast; destroying the activity mid-request triggers no callbacks; and share before load shows the new message.